The shared static fields in AssetGroupStore have names that no longer match what they hold. startTime holds the selected asset's name. endTime holds the vehicle picked in the trips dropdown. searchText holds the trips asset id. vehicleId holds the expense vehicle's name, and tripType holds the expense asset id. maxAssetsPerPage holds the total asset count. Anyone reading TripsFragment or ExpenseFragment has to rely on comments to learn what each field means, and the names invite misuse. Each field should be renamed to describe what it holds, and behaviour must stay exactly the same.

TripsFragment currently reads and writes AssetGroupStore.endTime and searchText in its vehicle-selection code. When endTime is empty, the first vehicle in vehicleList is taken whatever position is passed, and endTime is set to that vehicle's name. Otherwise the entry at position is used. The matching asset id from findAssetMatch goes into searchText. loadTrips then builds the trips URL from applicationBaseUrl, tripsPath, searchText, the date filter and "/auth_type/basic". endTime is also shown in the dropdown and sent as TRIP_ASSET_NAME to TripMapActivity. In onCreateView the fragment reads startTime to show the vehicle name. None of these fields has anything to do with times or search text. The only reason the code is readable at all is the comment explaining what searchText and endTime really hold.

The cause is plain misnaming. It looks as though free string slots were reused as scratch storage. I don't want to bundle the trip and expense selections into small holder objects or make the fields private behind accessors. That would change the shape of every caller, while the real problem is only the names. A rename keeps the static public fields, so every read and write site maps one-to-one. I will use selectedAssetName, tripsVehicleName, tripsAssetId, expenseVehicleName, expenseAssetId and assetCount. The trips pair and the expense pair get parallel names so that it is clear they are independent selections.

The edge cases are in keeping the semantics identical. The empty-string check on tripsVehicleName must still decide between index 0 and position. Both fields must keep "" as their initial value. reset() must still clear the same five strings, and it must still leave reportTitle, reportName and the renamed count field alone. Its doc comment needs updating to match. findAssetMatch declares a local named vehicleId. Its comment notes that this local shadows the static field, and that note goes away once the static is renamed. The local itself stays as it is.

The other users need the same renames. TripActivity and TripMapActivity read selectedAssetName for their titles. HomeMapFragment and HomeActivity set selectedAssetName when an asset is tapped and write the asset total into assetCount. ExpenseFragment switches to expenseVehicleName and expenseAssetId, and its class comment must say the stored value is the asset id. Further callers probably exist, so a project-wide search for the old names is needed, because any missed reference stops the build.

Since this is a pure rename, the build compiling is the first check. A test should then pin down the behaviour. Selecting a vehicle in TripsFragment with an empty tripsVehicleName should pick the first entry and put its asset id into the trips URL path. Selecting a later entry afterwards should use that position. The TRIP_ASSET_NAME extra should equal the dropdown text. The expense request URL should end with the selected asset's id. Finally, reset() should leave all five selection strings empty.